Several bugs show up around bonus levels and the ceiling. In a bonus level that is played upside down, losing a life, retrying, or arriving there after winning a penalty shoot-out brings the level back the right way up. Confirming a new game after playing bonus levels keeps the player in bonus mode instead of returning to the first campaign level. A ball that sticks at the ceiling pops or matches the wrong balls. When only a bonus ball is left on the board, the next ball cannot be drawn. All four should behave correctly.

There are four separate faults. First, when a ball sticks at the ceiling the code computes placedRow and placedCol, but then calls checkBallHit and floodFillSameColor with ballRow and ballCol. Those values are probably stale from an earlier position, so the ball matches and pops balls it never touched. The fix is to pass the placed coordinates. Second, the next-ball draw is guarded by ballsRemaining > 0. A bonus ball counts toward ballsRemaining but not toward any of the six entries in ballCounts. With only a bonus ball on the board the guard passes, yet there is no colour to draw from. I will sum ballCounts[0..5] and guard on that sum instead.

Third, gameMode is hard-reset to 0 after a lost life (case 6) and after a retry, and state 2 at screenStep 0 sets nothing. In a bonus level the orientation should follow the level: 0 outside campaignMode, otherwise bonusLevel % 2. Writing that same expression at the two reset sites and at the start of state 2 covers a lost life, a retry, and arriving at a level from a penalty win. Resetting only the two existing sites would miss the path into state 2 after penalties. Fourth, confirming a new game clears campaignLevel, bonusLevel and bestCampaignLevel but leaves campaignMode alone. A player coming from bonus levels therefore starts the "new" game still in bonus mode, so campaignMode must be cleared there as well.

Tests should cover each path. A lone bonus ball: after a shot the game continues and ballsRemaining is 1. A ball aimed to bounce off both walls to the ceiling pops only what it touches. In bonus level 1, a lost life keeps gameMode at 1. Winning penalties into bonus level 1 also gives gameMode 1. Then pausing and starting a new game gives campaignMode 0, campaignLevel 0 and gameMode 0.